The inflate() methods in the data-binding base classes pass raw integer layout IDs to inflateInternal. Those numbers silently point at the wrong layout once resources are added or reordered. Each binding should inflate its layout by symbolic resource reference, so layout changes don't break inflation.

Right now NoteItemBinding.inflate hands the literal 2131427399 to ViewDataBinding.inflateInternal. Nothing ties that number to a particular layout. The ID is assigned when R is generated, so adding or renaming any layout can shift it. Then inflate quietly loads a different layout. As the comment in NotesListBinding notes, the result is cast to the binding class, so a mismatch only surfaces at runtime as a ClassCastException. The same pattern exists in NoteItemCompactBinding, DrawPageBinding, CardItemBinding, NotesListBinding and DustbinFragmentBindingBase, so I'm fixing them together.

For this class the layout is R.layout.list_item_dustbin_note, which means importing com.gallerex.jnotes.R. Using the R constant lets the compiler check the reference instead of trusting a stale number. The default component argument and the other parameters stay as they are. A test should inflate each binding and assert that it returns an instance of its own class without throwing.